This consumer refers to its reactive and pair types through short, unclear package names. It implements its callback interface that way, reads the supplements and regional editions pair that way, and combines the bundle repository's subjects and main-thread scheduler the same way. That makes the class hard to read and to match against the RxJava and Kotlin APIs it actually uses. Please express these types by their proper library names, with no change in behaviour.

Today `accept` casts its argument to the pair type. It reads `f` as the supplements and `g` as the regional editions, and publishes the supplements to `viewModel.hubItems`. When a bundle repository exists, it calls `updateSubscriptions`, then combines `productsSubject` and `filteredSubject` through `ResultsMerger.INSTANCE`. It observes the result on the main-thread scheduler and subscribes an `OptionalCallbackInvoker` around a ref holding `reloadAction`. Without a repository it calls `reloadAction.invoke()` at once. The logic is fine. The trouble is that every type name (`n1.b.d0.e`, `a1.h`, `n1.b.j0.a`, `n1.b.p`, `n1.b.b0.a.a`) is opaque.

I'll switch the type references only: `io.reactivex.functions.Consumer`, `kotlin.Pair`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Observable` and `AndroidSchedulers`. I'll leave the member calls (`.e`, `.m`, `.n`, `.a()`, `pair.f`, `pair.g`) untouched, matching the related files that get the same treatment. Renaming methods in the same pass would risk a silent behaviour change. The `a1.u.c.v` ref and the `n1.b.e0.b.a` callback constants stay as they are for now. Whether those and the short member names still resolve against the newly named types needs a check.

For this to compile, `bundleRepository.productsSubject` and `filteredSubject` probably have to be declared as `BehaviorSubject` where they are defined. The producer of the pair must hand over the same pair type. A test should pin down three things. Supplements reach `hubItems`. `reloadAction` runs immediately when there is no repository. With a repository, the callback runs only after both subjects emit.